Removing tags from a body (rm_tag) rebuilds its tag-stripping regular expression from text every time it runs, so each call pays to compile the same pattern again. Tag removal is likely done often, for example per item, so it should reuse one compiled pattern while producing exactly the same output.

Right now rm_tag calls body.replaceAll with a string it builds from TAG.pattern(), so String.replaceAll compiles a new Pattern on every call. The expression never changes. Where it starts a line it matches one or more tags together with the blanks after them, and elsewhere it matches a tag together with the blanks before it. The result is then trimmed. That recompilation is pure overhead. I'll hoist it into a static final Pattern beside TAG, built from TAG.pattern() in the same way, and call matcher(body).replaceAll("") followed by trim().

The static initializer refers to TAG, so it has to be declared after TAG. The comment that explains the spacing rule moves up to the new field. Behaviour must not change, including the (?m) line-start handling and the full-width space. A test should pin down several cases. A leading tag with trailing spaces is removed. A mid-line tag takes its leading space with it. Consecutive tags at a line start are removed. A body without tags comes back only trimmed.